The visiting (user profile) screen and the other older screens still use the third-party SmartTabLayout for their tab strips and a shared pager adapter that now serves the androidx screens. These older screens are built on support-library fragments, so the two no longer fit together. The visiting screen should keep its three tabs (liked videos and courses) with their titles, swipe sync, and opening on a requested tab, using the standard design-library tab strip.

Today VisitingActivity injects visiting_smartTabLayout as a SmartTabLayout and binds it with setViewPager once adapterPager has its fragments and titles. It then jumps to tabIndex only when it is 0, 1 or 2, so -1 or any other value leaves the first tab selected. The pager adapter is imported from com.caldenix.aaron.adapter, which now serves the androidx screens. This activity's pages are support-library fragments such as LikeVideoListFragment and CourseListOtherFragment, so it needs an adapter over the support FragmentManager.

I'll move this screen, and SearchResultFragment, CourseTabFragment, StarFragment and SuperStarDetailActivity alongside it, to android.support.design.widget.TabLayout, binding it with setupWithViewPager. I'll point them at a support-library ViewPagerAdapter in adapter.mynew that keeps the same addItems and setOnCreatFragment surface, so the call sites stay as they are. I keep the field name smartTabLayout to avoid touching more code than necessary. Writing a local adapter is better than bending the shared one back to support fragments, because that would break the androidx screens. TabLayout takes its titles from getPageTitle, and the new adapter returns "" when no titles were given, so there are no null labels. Because getItemPosition returns POSITION_NONE, a later addItems rebuilds every page.

The layout XML for visiting_smartTabLayout probably still declares the SmartTabLayout view, and it needs a look so that the injected type matches. Otherwise ViewUtils.inject would fail on the cast. A test should open the visiting screen with tabIndex values of -1, 0, 2 and 3. It should check that there are three titled tabs, that the selected page is correct, and that swiping keeps the tab strip in sync.